The home API helper's feed loaders have been renamed, and the superior-school tab still calls the old name, so it no longer builds. The tab should keep fetching and paging its feed exactly as before through the helper's current API.

KtSuperiorSchoolPageChildFragment extends KtRecommendChildFragment. It requests its page of HomeFeedV2ViewVo items by passing pageIndex and an ErrorHandlingSubscriber to HomeApiHelper.loadSuperiorSchoolFeeds. A refresh resets pageIndex first, so addPageData clears the old items. The loaders in HomeApiHelper now use "Pages" names: loadHomeFeeds becomes loadHomePages and loadTabFeeds becomes searchOtherPages. The old superior-school entry point has to follow that naming or this call breaks. I only switch the call to the superior-school loader under its new name and keep the same arguments and subscriber. The callback body and the pagination stay as they are. Adding a forwarding alias under the old name would keep two names for one request, so I don't.

Two things have to change along with this. KtRecommendChildFragment has to become open, or neither this subclass nor KtOtherPageChildFragment compiles. KtOtherPageChildFragment also has to move to the renamed tab loader. I still need to look through the project for other callers of the old helper names. The onSuccess handler here calls onLoadError before addPageData, which looks odd and deserves a separate look. A test should check two things: a pull-to-refresh requests page 0 and replaces the list, and a later load appends the next page.